When a PermissionRequest asks for several missing permissions at once, the callback only ever hears about the first one, because the activity reports just the first permission of a request. The rest are never reported as granted or denied. Every requested permission should get its own granted or denied callback.

Right now, when `missing` is non-empty, the code sets one permission callback on the activity and then calls `ActivityCompat.requestPermissions` with all missing permissions as a single array. The existing comment already says the activity reports only the first permission of a request. So `callback.onGranted` or `onDenied` fires once, for that first entry, and nothing is reported for the others. Working around the activity by hand-decoding all results would mean changing code in another file. Asking one permission at a time fits what the activity already does.

My fix is a helper that requests only `missing.get(0)`. Inside the callback, after reporting, it removes index 0 and calls itself again while entries remain. Each call sets the callback again before it requests. This relies on `missing` being a mutable list, so I need to check where it is built. Callbacks whose `requestCode` is not `REQUEST_CODE` still return early and do not advance. A test should request two or three missing permissions, mix grants and denials, and check that each one gets exactly one callback, in order.